In MeFragment's user-info display code, two local variables have misleading names. The variable holding the user's display name is called certNo, as if it were a certificate number, and a comment has to explain that it is really the name. The certification-state variable is called crtfState1, which suggests a second copy of something. These names make the masking and button-state logic harder to read and review. Rename both to say what they hold. What the screen shows and how the certification button behaves must stay exactly the same.

The fragment reads the name from UserController.getUserInfo().getName() into a local called certNo. It masks the name with SensitiveInfoUtils.username when it is non-empty and clears mTvName otherwise. The name certNo suggests an ID or certificate number, which is why a comment warns that it is really the display name. The variable should just be called name, and then the comment can go. Further down, getCrtfState() goes into crtfState1. That variable drives mTvCer: "0" or "2" opens RealNameActivity, "1" starts the YSS card flow, and "3" shows the activated text. The "1" suffix is unexplained, and crtfState reads better.

This is a pure rename. I will not touch the bare UserController.getUserInfo().getCrtfState() call whose result is thrown away, or the branch conditions, listeners and text. In particular, the empty-state handling and the behaviour for unknown state values described in the existing comment stay as they are. I only need to check that no other local in the same method is already called name or crtfState. Otherwise the rename would shadow or clash and fail to compile.

Other files in the same sweep get similar clarity renames, such as s to url, isTypo to afterIdentify, and scanFace to changePwd. So I keep this one narrowly about naming and do not mix in logic changes. No new test is needed. It is enough to confirm the app still compiles and that the Me screen still shows the masked name and the correct certification button label for each state.